The data size reported for the last packed entry is wrong whenever the resource id carries a non-zero file number. For example, asking for entry 145 with file number 1 does not match the number of bytes actually read for entry 145. Sizes should agree with the data that is read, whatever the file number. Separately, switching or detecting the locale should not leave the previous string stream open.

When no greater non-negative offset follows an entry, as for the last entry, the size code falls back to an end offset stored after the entry offsets. It picks that slot by adding the id's file number, taken through FILE_MODE_MASK and FILE_SHIFT, to IMAGE_COUNT + DATA_COUNT. The offsets table probably holds one end offset for the data file, so with file number 1 the lookup lands past it and yields a nonsense size, or reads out of bounds. The existing comment also frames the fallback as "the next entry lies in another packed file", which is misleading. I will always use the single end slot at IMAGE_COUNT + DATA_COUNT and subtract the offset at the entry's id masked with MODE_FILE_MASK, and rewrite the comment to match. Bounds-checking the per-file index would only hide the bad arithmetic, since there is one data file end to measure against. A test should pin that getDataSize for (1 << 16) | 145 equals the length that readResource(145) returns.

In both locale paths, the code then opens the l0, l1, ... resources in a loop. It should close any stringStream already open before that, so the old handle does not leak. The null check covers the case where no stream has been opened yet. Other readers, such as the stream GameScreen reads sprite data from, probably want the same tidy-up and need a look.